Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as TextView, LinearLayout, RadioButton, RatingBar or ImageView. The build tools now flag these casts as redundant, and in dialog helpers, activities and adapters they add noise to warning reports and clutter code that is otherwise simple binding. We want the redundant casts gone everywhere so the lint output is clean and the binding code is easier to read, with no change to which views are found or how the dialogs and screens behave.

In DialogUtils, each dialog builder inflates a layout through a LayoutInflater it gets from context.getSystemService, then pulls out its child views. The alert dialog reads tvTitle, tvSubTitle, llCustomView, llTwoButtons, llSingleButton and the three button TextViews. The language chooser reads a RadioGroup and two RadioButtons. The rating dialog reads a RatingBar and a smiley ImageView, the state picker reads rgState with its two radio buttons, and the contact dialog reads two LinearLayouts and an ImageView. Each of these calls carries a cast such as (TextView) layout.findViewById(...). The same is true of the lookups made on the shown dialog, where btnLeft, btnRight and tvTitle are fetched with dialog.findViewById.

Those casts are left over from when findViewById returned a plain View. It is now a generic method, declared as <T extends View> T findViewById(int), on View, Activity and Dialog. Java infers T from the assignment target, so the cast does nothing and the tools report it as redundant. Removing a cast does not change runtime behaviour. With or without it, a view of the wrong type fails with a ClassCastException at the assignment, so no check is lost.

I am keeping this to deleting the casts and not moving to view binding or another binding library. Those would touch layouts and build configuration, which is far beyond a warning cleanup. The cast on context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) stays, because that method returns Object and the cast is needed. In DialogUtils, the change is only about findViewById. In ProductDetailActivity, however, the (LayoutInflater) cast on getLayoutInflater() is also redundant, since that method already returns LayoutInflater, so it goes too.

There are a few edge cases. Some variables are declared final because anonymous listeners capture them, such as tvTitle, llCustomView, rate_user_rating, smiley and the rgState group. They keep their final modifier, since inference does not depend on it. The odd local name tittle in the language dialog stays as it is, because renaming it is not part of this task. Every assignment target has a concrete declared type, so inference always has something to work from. A problem would only come up where findViewById is used directly inside a larger expression without a typed target, for example chained into a call, and none of the lookups in this file are like that. Dialog.findViewById must also be generic in the API level we compile against. That is probably true given the current SDK, but I should check that compileSdk is at least 26.

The same pattern runs through the rest of the app. ProductDetailActivity.bindViews and showRatingDialog, the HeaderViewHolder and MenuItemViewHolder in MenuAdapter, and ProductListAdapter2.ProductHolder all assign to typed variables, so their casts can go in the same pass. Other screens and adapters probably have the same casts and need a search so the warnings go away everywhere.

No test can see a removed cast, so the check is that the project still compiles and the redundant-cast lint warnings for these calls are gone. A smoke test of each dialog should confirm it still shows: the alert dialog with one or two buttons, the language picker with its relabelled buttons after a choice, the rating dialog with the smiley updating, the state picker and the contact dialog. Each should show the same text and visibility as before.